Adding a service process record fails for visits booked before nursing evaluations were stored, because those appointments have no evaluation row. Recording the process for such older visits should work like it does for new ones, including their video links.

Today the record path looks up the `NursingEvaluation` by `appointment_id` with `getOne` and immediately calls `setProcessRecord` on the result. For historical appointments that lookup returns nothing, so the call fails on a null object and the record, and probably the video link derived from it, is never stored. `addEvaluation` already handles a missing row by creating one. I'll mirror that here. When `nursingEvaluation` is empty, I build a new one with the appointment id and the order id from `orderMapper.getViewIdByAppointViewId`, save it, and then let the existing flow set the process record and update it.

Reusing the same initialisation as `addEvaluation` keeps the rows consistent, rather than inventing a separate partial insert just for records. Saving before the wrapper update guarantees there is a row for that update to hit. The test should take an older booking, delete its evaluation row, post `addRecord` with a video, and assert that the appointment's `video_link` reflects it.